Cell drawing and other subsystems still reach the shared static drawing state and helpers (the current graphics context, the view-rectangle intersection test, rectangle drawing, the pause flag, resource reading) through `GameLoop`, but those members now live on a different class. The code no longer builds, and leaving two names for the same shared state risks drawing to a stale graphics context or reading an outdated pause flag. All callers should use the one class that actually holds these members. What is culled, what is drawn and in what order must not change.

`CellEventHandler` paints map actors for a cell in three ways. A single-tile listener is offset by its screen tile position and checked with `GameLoop.intersects` against the view rectangle shifted by that offset. It is then painted through `listener.animation.paintFrame(GameLoop.graphics, ...)`. A grid listener is drawn only from its own cell, and only when it is in the current zone, not inactive, passes the `stateFlags` / `visibleFlagMask` test and intersects the view. It then paints each tile with `GameLoop.graphics`. An overlay-bearing listener releases its overlays when it fails the intersection test. Otherwise it draws each overlay's bounds with `GameLoop.drawRect` and then paints the module on top. Every one of these calls goes to `GameLoop`.

The shared static members have been consolidated onto `Updatable`. These are `graphics`, `intersects`, `drawRect`, `paused`, `openResource`, `readBytesChunk`, `currentFlag`, `getText`, `setFlag`, `applyParams` and `setIntAt`. So the `GameLoop` references here no longer point at the owner of that state. `SoundManager` has the same problem with `paused` and the resource and animation-control helpers. `Animation2` has a parallel one, where its `GameSettings` flags now belong on `GameSettings2`. `GameActor` also exists as a small type carrying only the members `CellEventHandler` reads. These include `bounds`, `params`, `animation`, `overlays`, `stateFlags`, `cellX`/`cellY` and `tileX`/`tileY`/`elevation`. I should confirm that the listener fields used here match it.

I could instead keep a `GameLoop` class that forwards to `Updatable`. I'm not doing that. `graphics` and `paused` are mutable statics. A forwarding field would copy the value once and go stale. Forwarding methods would leave two names for one piece of state and invite new callers to pick the wrong one. Pointing every caller straight at `Updatable` keeps a single source of truth, and the edit is mechanical. I'll update `CellEventHandler`, `SoundManager` and the `GameSettings` users in `Animation2` together. Any other file still naming `GameLoop` needs a search before this builds.

The behaviour has to be exactly preserved, so the arguments stay as they are. The single-tile cull still subtracts `scrTileX` and `scrTileY` from `viewLeft`, `viewTop`, `viewRight` and `viewBottom`. The grid and overlay culls still use the unshifted view. I'm assuming `Updatable.intersects` takes the bounds array followed by left, top, right, bottom in that order. That needs a check, because a swapped order would cull the wrong actors with no compile error. Likewise, `drawRect` must take (graphics, x, y, width, height), since the overlay passes `bounds[2] - bounds[0]` and `bounds[3] - bounds[1]`. The draw order also stays the same: rectangle first, module second.

In `SoundManager`, the paused checks keep their meaning. A play command is dropped, not deferred, while `Updatable.paused` is set. In threaded mode the queue is still processed while paused. The load path still opens the resource, reads the chunk and takes `currentFlag` as the chunk size in that order. Since `currentFlag` is shared state set by the read, reading it from a different class than the one `readBytesChunk` writes would silently give a wrong size. That is another reason to use one owner throughout.

A test should first pin down that the project compiles with no remaining `GameLoop` references to these members. For cell drawing, a tile listener whose bounds fall outside the shifted view must return without painting. A grid listener must paint only from its own cell. An off-screen overlay listener must release its overlays. An on-screen one must paint its rectangle before its module onto the same graphics object that `Updatable.graphics` holds. For sound, a play command issued while paused must not start playback.